The settings test in QolSettingsTest enters the highlight value in the colour picker's text field as two separate "key 1" and "key 2" presses. It should enter the digits the way a user types text, so the test exercises real character input and does not depend on how individual digit key events are handled.

In settingsPanelsChangeTheOverlayAndComeBackAfterARestart the script opens swatch 3, clicks the field at 716,199, sends "key delete", and then sends "key 1" and "key 2" to enter the value. In the script these are presented as key presses, not typed characters. A text field probably takes its input from character events, so key-level presses may not produce the digits the way real typing does. I'll replace the two presses with a single "type 12" step, which the script driver presumably supports. I'm keeping "key delete" as a key press because clearing the field is a key action, not text entry.

The rest of the script stays as it is: the wait, the text dump, the later drag of the picker to its top-left, and the escape sequence. The test should confirm that after the typing step the field holds 12 and the overlay follows that value. Any stored expected text output will probably need a check if it was tied to the old input path.